The base fragment exposes a public static setter whose only job is to let its own anonymous dialog listeners reset the "dialog is showing" flag. This leaks internal state to any caller and clutters the class. Remove that accessor so the flag stays private to the fragment, while keeping the same behaviour: every way out of a dialog must still clear the flag.

BaseFragment has a public static setIsShow(BaseFragment, boolean) whose doc comment says it exists so the anonymous dialog listeners can clear mIsShow on the enclosing fragment. Anonymous inner classes can already write to the outer instance's fields directly, so this indirection is not needed. It also lets any code flip the flag on any fragment. The same pattern appears elsewhere in the codebase: MainActivity has static getBinding, setChooseTimes, setTipTimes and restartGame, and WXEntryActivity has getTag. Those are being removed in the same sweep, and tests that called getBinding now bind the content view's first child themselves.

In this class I delete setIsShow and have each listener assign mIsShow = false directly. That covers the positive and negative buttons and the dismiss listener of the first dialog, and the dismiss listener of the second dialog. The flag is still set to true right after show(), and each of those exit paths still resets it. I have to make sure every call site is converted, otherwise the build breaks. I should also search the project for other callers of setIsShow, probably tests, before deleting it. A test should confirm that after a dialog is dismissed by any route, the next message opens a new dialog instead of falling back to a toast.